In SharedProjectReaderCache, the private settingsChanged method names its parameter "porject", which is a typo. removedFromCache uses the vague name "not" for its removal notification. Both names make the code harder to read and search. They should be spelled and named clearly, and behaviour must not change.

The settingsChanged method takes an IProject misspelled as "porject" and passes it to projectReaders.invalidate. That drops the project's reader, and the removal then reaches removedFromCache. The removedFromCache listener takes a RemovalNotification called "not". That reads like a negation keyword, not a notification. Neither name is part of any public surface, because both methods are private. So renaming them to "project" and "notification" is purely local and needs no changes at call sites. Callers that pass these methods as method references are also unaffected by parameter names.

I only rename the parameters and each use inside the method bodies. I leave the logic untouched: invalidation in settingsChanged and the projectReaders.size() == 0L check in removedFromCache stay exactly as they are. No other files change alongside this. For this file, no new test is needed beyond existing coverage of cache invalidation and listener removal still passing.